The phone's window policy only learns about the status bar and navigation bar when something assigns its bar fields directly, and the tests do exactly that. Nothing connects the policy to the window manager's act of adding a window. The policy should learn about the bars from the windows the window manager adds, recognizing each bar by its window type and ignoring ordinary app windows. Then screenshots report bar visibility from the real bars.

Today PhoneWindowManager keeps mStatusBar and mNavigationBar, which stay null until something sets them. When it takes a screenshot it reports each bar's visibility to the screenshot service, and a null bar comes out as not visible. The class implements no policy interface, so the window manager has no way to hand it windows, and the tests assign the fields directly. I want the policy to implement WindowManagerPolicy. That interface gains two bar type values and an addWindowLw(WindowState, int) callback. The policy keeps a window as the status bar or the navigation bar when its type matches, and does nothing for other types. I chose a typed callback over separate setters because the window manager names a type when it adds any window, so the policy has to do the sorting itself.

In the tests, the direct field assignments become addWindowLw calls with the bar types, and the test's comment now says it plays the window manager as well. The hidden-or-missing case should add a hidden status bar, add no navigation bar, and also add a shown window of type 0 standing in for an app. Both flags must still come out false. That pins down two things: an app window is never taken as a bar, and a missing bar still reads as not visible. Removing windows is out of scope here.